If you clear the item display's format box, the screen puts the default format back into the box, but the display block keeps using the old format. The display should pick up whatever the box ends up showing, including this corrected default. That way, what the player sees in the box always matches what the block renders.

In ItemDisplayScreen, the format box's responder has two branches. When the typed text needs correcting, it sets fixingFormat, writes the fixed text back with setValue, and clamps the cursor. sendConfig() only runs in the else branch, when nothing needs fixing. The nested responder call during setValue sends nothing because fixingFormat is set. So a corrected value, such as the default restored after the box is emptied, never reaches the server. My fix is to call sendConfig() once after the if block, outside the try/finally. Every path then sends exactly one packet, and the corrected case sends the text after it is written back. The nested call still stays silent. I'll also reword the comment so it says the corrected text is sent below.

The test should reproduce the case where a player empties the format box. It selects everything with Ctrl+A (setting Screen.controlDown around the key press), then presses Backspace, then ticks once. It then checks two things. First, that the server block entity's getItemLineFormat() equals the box's value. Second, that the rendered second line goes back to the default form, "Diamond × 3".